Across the app, dp-to-px conversions still go through DensityUtil in the foundation utils package, while the project is moving to DisplayUtils. The change-price popup and the other callers should use DisplayUtils, with sizing unchanged, so the codebase stops depending on the old helper.

HolidayOrderChangePricePopWindow sets its width and height with DensityUtil.dpToPx(90) and DensityUtil.dpToPx(75), using the overload that takes no context. DisplayUtils sits in the same com.alsaria.android.foundation.utils package, and the other callers being moved show it has both the single-argument and the context-taking dpToPx forms, plus getScreenWidth. So in this file the fix is to swap the import and the class name at both call sites and keep the dp values as they are. I'm not adding a local wrapper or routing through the popup's Context, because that would break consistency with the other callers.

The rename spreads across many files: indicators, radio buttons, order items, fragments and activities, plus files not listed here. Every DensityUtil import has to move, or the build breaks once the old class goes. I still need to confirm that the no-context DisplayUtils.dpToPx converts exactly as the old one did. A useful check is that the popup still measures 90dp by 75dp in pixels at some given density.